The pre-roll ad test loads the ad player's script into the ad view's page, but it never checks that a script containing blank lines arrives intact. Blank lines could be dropped or mangled without the test noticing. It should prove the script reaches the page whole, blank lines included.

In VideoJobsTest the pre-roll flow pumps the jobs, picks up the started VideoActivity intent, builds the activity, and then waits up to 50 rounds for the WebView's last loadDataWithBaseURL to be filled in. The comment claims the ad server's script ends up in the ad view's page. Whatever the fake server returns for "/ads/player/" by default probably has no blank lines, so a loader that drops or collapses empty lines, for example by reading line by line and skipping empty ones, would still pass.

I'll make the test serve its own script through app.server.replace on "/ads/player/" just before the activity is built. The script is a small IIFE that defines window.SmartPlay and has an empty line inside it. That seems better than changing the server's shared default, which other tests may rely on. The later assertion on the loaded page data should then find that exact text, blank line and all. Whether it already compares the full body still needs a look.